Clean up the request-argument and response-handling code in the restful layer. It stores values in throwaway locals, declares a request parameter as Object and then calls toString() on it, and relies on raw Map and JMap casts. None of this is needed. Behaviour must stay exactly the same, but the code should be easier to read and free of unchecked-cast warnings.

In JMapArgumentResolver, supportsParameter assigns the isAssignableFrom result to a local only to return it. resolveArgument declares the "data" parameter as Object, although getParameter returns a String, and then calls toString() before passing it to the JsonMap constructor. I'll return the expression directly and type data as String. That drops a pointless toString, and the null check still picks between the no-arg and String constructors as it does now. The try/catch that logs through IpuUtility.error and rethrows stays as is.

The same patterns appear elsewhere, so I'm tidying them together. CommonUtil.getParameter keeps result as Object and casts it to a raw Map at every use. It also casts a JsonMap to JMap, and has an unused param local. Typing result as Map<String, Object> should be fine, since assigning the JsonMap to it probably compiles, given it's already returned as a Map. That removes the now-unused JMap import. IpuApplicationRunner.getServerPort and JMapReturnValueHandler.supportsReturnType lose their temporary locals as well. Tests should confirm a request with and without "data" still yields a JsonMap with the same contents.